The Compose content for the apply form decides whether to rebuild its remembered callbacks with calls to an unclearly named composer method, `composer.v(viewModel)`. Other checks in the same code, such as the one on the coroutine scope, already use `composer.changed`. I want every "did the view model change" test in ApplyFormBody to read the same standard way. The matching composer files are being brought in line at the same time. This matters because the current form hides what the check means and keeps the code from reading as ordinary Compose remember logic.

Today ApplyFormBody builds several remembered objects: an ApplyLambda, a DialogActionHandler, a ConfirmActionHandler and a SubmitLaunchAction. Each follows the usual pattern. It asks the composer whether its key changed, reads `rememberedValue()`, and rebuilds when the key changed or the slot holds the empty marker `parameter`. The view-model key is tested through `composer.v(viewModel)`, while the scope in the submit block goes through `composer.changed(coroutineScope)`. The meaning is clear from how the result is used, and the inline comment says the flag holds "whether viewModel changed". The method name is not clear, so I am replacing each of these calls with `composer.changed(viewModel)`.

I am keeping the same shape everywhere else. The variable names stay, including the odd `isUnset` ones, since renaming them would spread the edit. The non-short-circuit `|` in the submit block stays so that both change checks run on every pass, and the comment there still holds. I am not using `changedInstance` here. The view model is an object key compared like the scope, and the other composer sites I am editing in step, such as PhoneBindContent, SetPasswordScreenBody, CpPanelContent, VipComposeLambda and CpPageLambda, also switch to `changed` for view models. MedalFrameGridItemContent keeps `changedInstance` only for the medal. I still need to confirm that `changed(Object)` resolves to the same overload and behaves the same as the old call for this argument type.

Behaviour should not change. A test should check that each handler is rebuilt when the viewModel instance is swapped, is reused across recompositions with the same instance, and is built on first composition when the slot is empty. For the submit action, it should also check that a change in the scope alone triggers a rebuild.